The updater screens, and many other UI lambdas in the app, refer to the Kotlin unit value and to equality and null-parameter checks through unclear helper aliases: `dd.p_2.a` for the unit value, `ud.k.a` for equality, and `ud.k.e` for parameter checks. These names say nothing about what they are, so the composition code is hard to read and review. Every such use should refer to the standard Kotlin runtime instead: `kotlin.Unit` for the unit value and `kotlin.jvm.internal.Intrinsics` for equality and non-null parameter checks. Behaviour must not change.

Right now the updater screens class compares values with `ud.k.a(x, y)` in many places. Most are the composer hash checks of the form `composer.S || !ud.k.a(composer.L(), someHash)`, which decide whether `a7.c_2.r` gets called to store the compound key hash. A few others are app-level checks. One sets `isSelf` by comparing `app.packageName` with the context's package name. Another filters the app list, keeping every `AppInfo` whose package name differs from the current one. There is also a `LaunchedEffect`-style call, `s0.r_2.f`, that is keyed on `dd.p_2.a`.

Judging by how they are used, `dd.p_2.a` is the Unit singleton: the other lambdas return it from `invoke`. `ud.k.a` looks like a null-safe equals, and `ud.k.e` looks like the non-null parameter check. Kotlin's runtime already has these under their real names: `Unit.INSTANCE`, `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter`. The change goes beyond making a name readable, though. It moves the calls off the project's own helpers and onto the runtime classes, so I first need to confirm that the helpers really do the same thing.

The first thing to check is `ud.k.a`. If it is a plain `a == null ? b == null : a.equals(b)`, swapping in `areEqual` changes nothing. That matters most for the hash checks. `composer.L()` returns an Object, and the hash is an int that gets boxed, so equality has to follow `Integer.equals`. Reference identity would be wrong here, and `areEqual` does use `equals`.

Next is `dd.p_2.a`. It matters as a key for `s0.r_2.f` only in that the key has to stay the same object every time the screen recomposes. `Unit.INSTANCE` is a singleton, so the effect launches once, as it presumably does now. What is left to confirm is that nothing anywhere compares a returned value against `dd.p_2.a` by identity. If something does and I only swap some of the uses, those comparisons would stop matching. So I should do the whole project at once rather than one file at a time.

In this file the edits are mechanical. I add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replace every `ud.k.a` call and the single `dd.p_2.a` key. I could have written plain `Objects.equals` or `==` for the comparisons. I stick with `Intrinsics` because the neighbouring lambda classes already use Kotlin runtime calls, so everything stays consistent, and because `checkNotNullParameter` has no counterpart in `java.util.Objects` that produces the same message.

The same substitution is needed in the sibling lambda classes that return the unit value or check `$this$LazyColumn` and the `$this$DelimitedRangesSequence` receiver. Where a file imports `ud.k` directly, that import goes away. After all of that I need to search for any remaining reference to `ud.k` or `dd.p_2` and decide whether those helper classes can be deleted.

For tests, I want a composition test showing that the root and box nodes still get their compound hash set exactly once on first composition and are not written again on recomposition. I also want a test that `isSelf` is true only on this app's own details page, and one showing the "others" list leaves out exactly the current package.